The settings screen's SMS and email notification subscriptions should move behind the new data-source and coroutine layer. Right now that layer does not line up with the real network models or the user profile, so it cannot replace the current use cases. It must read and send the server's flags correctly, treat a missing flag as false, and store both flags on the active profile as the current use cases already do.

The data source maps the responses of api.getProfileSettings() and api.updateProfileSettings() through smsNotificationsEnabled and emailNotificationsEnabled. It also builds UpdateProfileSettingsBody with named arguments of those names. The existing use cases read isSmsNotificationsEnabled and isEmailNotificationsEnabled from the same responses, so the DTOs probably expose the is-prefixed names. The data source therefore points at properties that do not exist. I'll rename every read to the is-prefixed names rather than add alias properties to the network models, which would split one field across two names. The named arguments to UpdateProfileSettingsBody probably need the same rename, but I still need to check its constructor, since the old code passed them by position. The `?: false` defaulting stays, and the update result is still built from the server response, not from params.

The coroutines change with this. They import ProfileSettingsData and UpdateProfileSettingsData under their old aliases, read the is-prefixed fields, and copy onto the profile's subscriptionSms and subscriptionEmail. The use cases then reduce to delegating through their dependencies. Tests should show that a null flag from either endpoint becomes false, and that an update stores what the server returns even when it differs from the request.